The image and video flow functions, imageFlow and videoFlow, probably no longer compile with our current Kotlin and coroutines setup. The compiler cannot work out the element type of the flow builder. They need to build again, with the same emitted albums and the same paging behaviour.

Both imageFlow and videoFlow declare Flow<List<MediaAlbum>> as the return type and build it with a bare flow { } lambda. The element type of that lambda is left for the compiler to infer, from the expected type and from whatever the body emits. The body is not simple. In videoFlow it runs a query and leaves early with return@flow when runQuery gives back null, and imageFlow probably has similar branching. With newer inference rules this kind of body probably stops resolving cleanly, so the build breaks or shows a type error at these builders.

The smallest fix is to pass the type explicitly, as flow<List<MediaAlbum>>, in both functions. That pins the type without touching the query, the grouping logic or the early returns. I could instead cast or type each emitted value, but that spreads the change through the body and is easier to get wrong. The rest of this file still needs a look to confirm the cause. A test should check that each flow still emits grouped albums page by page, and that it completes with no emissions when the cursor is null.